Registration and all other network calls in the merchant app go through a client class named HttpUtils_2 instead of the standard xUtils HttpUtils. We want every screen to use the standard HttpUtils. Also, after registering, the shipper's name is saved under the preference key "sp_name", but the rest of the app probably reads it as "shipper_name". So the name may not show after sign-up, and registration and login should store it the same way.

Today RegisterActivity imports com.lidroid.xutils.HttpUtils_2. Both uploadResult and the registration submit method create a new HttpUtils_2 for each call and send a POST with query-string parameters through a RequestCallBack<String>. It is unclear why that separate class exists. The send signature and callback types match the stock xUtils HttpUtils, so swapping the import and the two constructor calls should compile without touching the request or callback code. The same swap is needed in LoginActivity, PagerFragment, EditPassActivity, the two forget-password activities, HistoryStatisticsActivity and both adapters. Otherwise a stray import of HttpUtils_2 breaks the build once that class is removed. I still need to check any remaining files.

The second problem is the preference key. On a successful registration, the code reads obj.optString("sp_name") from the response and saves it as "sp_name". Screens that show the shipper name probably read "shipper_name", so a freshly registered user gets an empty name. The right fix is to keep the JSON field name and change only the storage key. LoginActivity stores the same value and needs the identical change, so both entry points agree. Existing installs may still have an old "sp_name" entry. It is harmless, but it will not be migrated, so those users need to log in again to fill the new key.

A test should check that after a mocked successful registration or login, the "shipper_name" preference holds the response's sp_name value. The other keys, such as sp_id, city, district and user_phone, should be unchanged.